Stat goal rewards are missed when a single increase jumps past the goal instead of landing on it exactly. Winning a level adds many coins at once, so the 1000-coin "Saver" reward can be skipped for good. Any goal that is reached or passed should pay once.

Right now the goal check in GameScene adds `amount` to `counts[id]`, then loops over up to three goals. It pays a goal's cost and spawns its marker only when the new count equals `LevelData.getGoal(id, i)` exactly, and the `break` stops at the first match. Stats that move one step at a time work fine. Earned coins don't: a win adds a large chunk, so going from 999 to well past 1000 never equals 1000, and the reward is lost forever. My fix is to test whether this increment crossed the goal: the old count, `counts[id] - amount`, is below the goal and the new count is at or above it. I'll also drop the `break`, because one large increment could cross more than one goal, and each crossed goal should pay.

This stays once-only. A count that was already at or past a goal before the increment never pays that goal again. Landing exactly on a goal still pays. The test should seed the saved earned-coins stat at 999 and set kills, combos and wins past their goals so they add nothing. It then asserts the exact coin total after a win: the level's coins plus 100 per star plus the Saver's 2000. The old `>=` check is too loose to catch a missed reward.